In a wizard built from the model that has more than one page, editing a field on the first page does not update that page. An invalid value leaves it marked complete and shows no error message. Each page should follow validation of its own fields while it is on screen.

The GenericWizardPage constructor registers a WPageValidator on the shared WWizard through setPageValidator, and that validator calls validatePageComplete for this page. The wizard holds only one validator, so each page constructed later replaces the previous one. In a two-page wizard the second page's validator wins. Field callbacks on the first page then refresh the second page's state, and the first page keeps a stale isPageComplete and error message.

The smallest fix keeps the single slot on the wizard and registers this page's validator again in setVisible whenever the page becomes visible. The visible page then owns the callbacks. Turning the slot into a list would mean changing the wizard model, and that is more than this needs. I keep the constructor registration as it is. I only call super.setVisible first, and I do nothing on hide, because the next page to show takes the slot.

A test should build two pages with a text field on the first page. It should open the dialog without blocking, set the field to empty, and assert that the first page is incomplete and shows the error message from the field validator.